Typing a space after the digits in the login phone field crashes the screen instead of simply dropping the space. Also, when a channel value is already stored, tapping login twice quickly sends two login requests, and no progress dialog appears. A stray trailing space should just be ignored. A second tap should get the usual "already logging in" warning and send nothing, with only one login going through.

The phone TextWatcher rebuilds the text with formatting spaces and then places the cursor at start + 1, first checking sb.charAt(start) for a space. When the user types a space at the end, the rebuilt string drops it and can end up no longer than start, so that charAt goes out of range. The computed index can also run past the end, which would break setSelection. I'll check start against sb.length() before reading the character and clamp the selection to sb.length(). This keeps the existing cursor rules for edits in the middle of the text. The bind-phone screen has the same watcher, so it needs the same guard. A test should append " " to "12345" and expect "123 45" with no crash.

For login, islogining and the LmiotDialog are only set in the branch that waits for the install trace. When "new_user_channel" is already stored, loginAction runs with the flag still false, so a second tap passes whatever guard reads islogining (probably the one that shows loginActivity_login_warning) and sends again. Setting the flag and showing the dialog before the branch covers both paths. A test should store a channel, tap login twice, and expect the warning toast and exactly one move to MainActivity.